The order popup presenter calls EventBus and RxJava through short, unclear method names (y, t, o, z4, h1, O, x4, g2, w4, V4, e1) and logs through KLog::k. These don't match the public library APIs, so the class probably doesn't build against the real EventBus, RxJava and KLog, and it is very hard to read or review. The presenter should use the libraries' real, readable methods while keeping exactly the same behaviour: the same events, in the same order, the same stream steps, and the same callbacks. The other presenters that use these libraries need the same cleanup.

Right now the popup presenter registers and unregisters itself on the bus with EventBus.getDefault().t(this) and .y(this), and posts with .o(...). Its Rx chains are built from calls like z4, h1, O, x4, g2, w4 and V4, plus Observable.e1 for an error source. Read in context, their roles are clear. In start(), the ignore list is swapped for an error "no element" when it is empty, then filtered against orderUuid, then composed with RxUtil.applySchedulers(), and view.hideIgnoreButton() runs on completion. loadOrder() and grabOrder() map through OrderVO::createFrom, apply the schedulers and subscribe with a success callback and an error callback. grabOrder() also throttles at 500 ms. None of those short names are part of the public APIs, which is why I want the real ones.

My plan is a rename at each call site, one to one, working out each mapping from the arguments. t and y become register and unregister. o becomes post. z4 with an Observable argument becomes switchIfEmpty, and e1 with a Throwable becomes Observable.error. h1 with a predicate becomes filter, g2 with a method reference becomes map, and O with applySchedulers() becomes compose. The two-callback w4 becomes subscribe, and so does the three-callback x4. V4(500, TimeUnit.MILLISECONDS) becomes throttleFirst, which is the natural meaning for a grab button that guards against double taps. One judgement call is KLog::k. It fills both the onNext and the onError slot. I'll use KLog::d for values and KLog::e for errors, so a failure in the ignore-list stream is logged at error level rather than as a plain debug line.

I'm doing this as a rename and not a rewrite, for example moving the ignore check into the repository or replacing the bus. The comments around these calls describe ordering that callers rely on. Event 4000 is posted before ignoringOrder records the ignore. In onGrabSuccess, the 108/2 "DDPD" event goes before the 108/1 "SJCF" event when subStatus is 210. orderUuid must be set before start() filters against it. A straight rename keeps all of that as it is. The bodies of the lambdas stay exactly as they are, including the filter in start() returning null on a miss, which deserves its own separate look.

The same names show up elsewhere, so the sibling presenters need matching edits for the project to build as a whole. DutyPresenter has its bus calls, its ignore-list filter, and an Observable.n5 timer, which becomes Observable.timer. OrderOngoingPresenter uses EventBus.f(), which becomes getDefault(). Its MapEvent fields a and b become type and obj1, and getTargetAddress becomes getAddress, which also means the contract interface has to agree. OrderDetailPresenter uses RxUtil.a(), which becomes applySchedulers(), and W0, which becomes doOnNext. Comments that name the old methods, like the one in DutyPresenter mentioning x4, should name the new ones.

A test should pin down that behaviour is unchanged. ignoreOrder() should post an OrderEvent with code 4000 and the current uuid before the repository is called. A successful grab with subStatus 210 should post both socket events in that order, and any other subStatus should post only the first. A second grabOrder() while grabbing is true should do nothing. loadOrder() should route its results to onOrderDetailLoaded or onDetailError.